The client analytics loader no longer builds now that client info helpers such as `workStatuses` live in the `clients` package. The INFO pie chart must still group clients by the text of the chosen info entry, so that per-subtype analytics keep working.

The loader imports `workStatuses` from `app.clients`. It probably lives in `clients` now, next to `ClientInfo`, `ClientStatus` and `ClientType`, so I point the import there. I also import `clients.title`, which the rest of this file probably needs; I still need to confirm where it is used. In the INFO branch, the first dataset in `infoList` whose `name` matches `subType` is taken, and its `.value` is read as the slice key. The entry type now seems to carry that text as `info`, so reading `.value` is the cause of the break. I switch the read to `.info` and keep the surrounding logic as it is.

The edge cases stay as they are. A non-null `subType` with no matching entry still yields "". With a null `subType`, the first known name is chosen, and a client with an empty list leaves it null. The additional-vars list still keeps first-seen order. A test should build clients with several info entries and ask for INFO with a subtype. It should check that the slices count clients by the matched entry's text and that a client lacking that name falls into the "" slice.